The service page test for the network-error case checks only that the retry button's visibility flag is VISIBLE, then fires performClick on it directly. A button that is flagged visible but never laid out, or sits inside a hidden parent, would still pass. The test should prove the retry button is actually on screen and can be tapped like a real user would, and that tapping it reloads the web view.

Right now the test drives the WebViewClient through onPageStarted, onReceivedError with -2 "host not found", and onPageFinished. It then asserts that R.id.retry reports View.VISIBLE and that the WebView is GONE. After that it calls performClick on the retry view and expects the reload count to go up by one. Neither assertion on the button means much. getVisibility only reads the view's own flag, so a button with a GONE ancestor or zero width passes anyway. performClick also skips the touch path entirely, so it ignores clickability, enabled state and hit-testing.

I want to wait until retry.isShown() is true and retry.getWidth() is greater than zero. Layout and visibility updates after the error callbacks may be posted, so I'll poll with Idle.until from com.obbetia.video and wrap the result in assertTrue. For the click I'll use Shown.touch from the activity package, which probably sends a real touch to the view and probably refuses views that aren't shown. Both helpers still need a look to confirm they behave that way. I'll keep the retry view in a local so the lookup isn't repeated. The WebView GONE check and the reload-count check stay as they are. The test should pin down three things: the retry button is genuinely laid out and visible, the web view is hidden, and a real tap triggers exactly one reload.